The SDK callback receiver never detects the init-listener helper class, even when it is bundled, so init callbacks appear unsupported and the game never gets its initialization result. The check should find the listener class when it is present and still cope when it is absent.

In BrilatraSdkCallbackResult, STRING_NAME_1 is an empty byte array. It is presumably the encoded class name that isInitListenerSupport(Activity) decodes and looks up. An empty array probably decodes to an empty name, so the lookup can never succeed and the method likely always reports no support. The fix is to fill the array with the encoded name of the helper init listener. I take that class to be com.belsanex.cn.ganga.helper.SFOnlineInitListener, in the same package as the SFOnlinePayResultListener import. I keep the name as an encoded constant rather than a plain string literal so it matches how the class already stores its names.

I still need to check the decode routine that reads STRING_NAME_1. The bytes must round-trip through it to exactly that name. A single wrong byte would quietly break the lookup again. A test should show isInitListenerSupport returning true when the helper listener class is on the classpath and false, without throwing, when it is missing.